The attach-upload screen misbehaves in three situations. When an earlier upload screen went away before its uploads ran, the next one should show those pending uploads again, but it breaks if it was opened with fewer files than the stored uploads. When the server is out of reach and no folder can be obtained, the screen should close and report cancelled, with the server's error message when there is one. It should not stay open or report success. Also, the list of files in progress is shared between threads without protection.

In the background work, `localIds` is sized by `mFiles.size()` even when `getLocalIds()` returns ids stored by an earlier screen. In that resume case the stored ids, not the current files, decide how many slots are needed. So a second screen opened with one file, while two uploads are pending, has too small an array. I will size the array by `currentLocalIds.size()` when stored ids exist and by the file count otherwise. Slots still stay null when inserting a file fails.

When no folder comes back, the code sets `RESULT_CANCELED` with the optional "ERROR" extra. The `localIds` array is still allocated, though, so the post-execute step probably gets a non-null result and stores and shows empty rows instead of closing. I will set `localIds` to null in that branch so that `aux` is null and nothing is stored or drawn. Then the screen has to close. Calling our own `finish()` is wrong, because the override reports OK and would overwrite the cancelled result. Calling `UploadingFileToAttachActivity.super.finish()` keeps the result set earlier. `DiscardMessage()` still runs afterwards as before; I should check that it behaves correctly on this path.

The upload thread adds to `mFilesUploading` while the broadcast receivers on the main thread remove from it and check it. A plain `ArrayList` can be corrupted by that. Wrapping it in `Collections.synchronizedList` covers the single add, remove and contains calls. Any iteration over the list would still need a manual lock, which I should check for.

Tests should pin down two cases. First, a two-file screen followed by a one-file screen, where the second shows two upload rows. Second, a stopped server, where the screen ends up finishing with `RESULT_CANCELED`. The shared test reset also has to clear the compose screen's folder with `NewEmailActivity.setFolder(null)` so each test has to get the folder again.